The shared test base silently adds a back camera whenever none exists, so no test can start the app on a device without a camera and check that it reports it cannot find one. The added camera's display orientation of 0 also hides real orientation handling. Code frames for the fake preview always hold a 160-pixel code, so tests cannot vary the code's size. I want camera behaviour tests to control exactly which cameras exist and how big the scanned code is. The usual "launch as the launcher does, with a back camera" path should stay a one-liner.

Today `launch(Intent)` checks `Camera.getNumberOfCameras()` and, if it is zero, registers camera 0 as back-facing with orientation 0 before granting permissions and building the activity. That hidden default is what blocks a no-camera test: every launch ends up with a camera. I'd rather move the camera setup out of `launch(Intent)` and give it a plain no-argument `launch()` that adds back camera 0 at orientation 90 and starts with `launcherIntent()`. Then `launch(Intent)` only grants permissions and starts the activity, so a test calling it directly gets exactly the cameras it registered, possibly none. Keeping a conditional default inside `launch(Intent)` behind a flag would also work, but two clearly named entry points read better in tests. Orientation 90 is a more typical back-camera value, and a camera test can assert it reaches `getDisplayOrientation()`.

Callers need a look. The launch test that used `launch(launcherIntent())` expecting a camera should switch to `launch()`. Tests that add a second camera first, such as a front camera at id 1, still get camera 0 from `launch()`. A test that relaunches inside itself via `launch(Intent)` probably keeps the camera already registered in the shadow, since the shadow state should last for the whole test.

`frameWith` gains a code-size argument, replacing the fixed 160 passed to `encode`, and `scan` passes 160 so existing scans keep working. Whoever picks a size must keep x plus the code's width inside the preview width, and likewise for height, or the writes spill past the row or the array. Writing these tests also shows that `MagicCameraView` refuses a stored zoom equal to `getMaxZoom()`. That bound should be inclusive, with an out-of-range value reset to 0, and a recreation test should pin down that zoom, camera id and callback survive.